In TopPlaneSWT, the two handlers that open the "correct" and "wrong" latest-submission viewers assign the new frame to a local that is never used, and they silence the warning with an annotation. This is clutter that hides intent. Clean it up so the code reads plainly and opens the same windows as before.

At present, each of the two runnables in TopPlaneSWT builds a ViewLastestSubmitCodeFrameWithRSyntaxTextArea, passing "correct" in one and "wrong" in the other. Each stores the result in a local named frame that is never read, and each suppresses the "unused" warning on it. The frame's constructor probably does all the work of showing the window, which is why nothing touches the reference afterwards. The annotation exists only to quiet the compiler about a variable that has no purpose.

The simplest fix is to call the constructor as a bare expression statement and drop both the local and the annotation. Keeping the variable and leaving the suppression in place would still leave noise. Routing this through a new factory method would be more change than the cleanup needs. The messageBox early return before the "correct" branch stays untouched, so behavior does not change. A manual check is enough: open both viewers and confirm each window appears with its label.